The settings list builder still refers to Compose runtime types through short, unclear names: holders typed as `l0.d1_2` and `l0.r2_2`, and item content wrapped in `t0.b_2`. Readers cannot tell which fields are writable state and which are read-only, and the code does not line up with the Compose runtime API the rest of the app is moving to. I want this class to use the real Compose state and composable-lambda types, with the same section keys, content types, ordering and conditions as today, so the settings screen looks and behaves exactly as before.

Today `SettingsLazyContent` is a `Function1` that fills a lazy list scope with the settings sections. It stores many captured values, some typed `l0.d1_2` and some `l0.r2_2`, and its `invoke` calls `scope.a0` with a key, a content type and a composable body. Most bodies are built inline as `new t0.b_2(key, lambda, true)`. The shared bodies come from `SettingsComposables`. The country packs card is added only when the list in `$onClearApiKey2` is not empty. The dev badge needs both `$account$inlined` and `$account.isReady()`. Sign-out needs only the flag. The footer goes last through `f_2.b0`.

The problem is that these type names say nothing. From the way they are used, `d1_2` is a writable state holder, which in Compose is `MutableState`, and `r2_2` is only ever read, which makes it `State`. `t0.b_2` takes a key, a function body and a boolean, which matches `ComposableLambdaImpl`. The neighbouring classes are being moved onto the real names at the same time: `kotlin.jvm.functions`, `kotlin.Unit.INSTANCE`, `Intrinsics.checkNotNullParameter`, `MutableState`, `State` and `ComposableLambdaImpl`. This class has to follow, or it will no longer line up with the constructors it calls.

I will use the Compose types directly rather than adding local aliases or wrapper classes. A wrapper would only hide the real API again, and it would leave this class out of step with `ScreenLambda`, `RoutingSectionContent` and `ActionThunk`, which import the runtime types directly. Every `d1_2` or `r2_2` field and constructor parameter becomes `MutableState` or `State`, matching how it is used now. I keep the field names, even though they do not match the parameters. The existing comment warns about that, and renaming them would widen the change with no gain in behaviour.

The subtle part is argument order. `ComposableLambdaImpl` takes the key, then the tracked flag, then the block. The old wrapper took the block before the flag. Every inline section has to become key, `true`, block, and each key must stay the same: 456249085 for account, -2061982436 for garage, -285246661 for routing, and so on. A swapped or retyped key would quietly change how recomposition matches groups. The flag stays `true` for everything built here. The shared constants in `SettingsComposables` keep their own setup, and I should check whether they still hold the old wrapper type. Also unchanged are the `(List)` cast on `$onClearApiKey2.getValue()` feeding `isEmpty()`, the two conditions on `$account$inlined`, and `f_2.b0(scope, SettingsComposables.footerItem, 3)`.

Other code has to move along with this. `RoutingSectionContent` now takes `MutableState` and `State` and implements `Function3` with `invoke`. The blocks passed here need the same treatment so that `ComposableLambdaImpl` accepts them as its block: `AccountSectionItem`, `AiEntryItem`, `LambdaContent`, `SettingsContentLambda`, `ContentBlock`, `SettingsGeneralItem` and `TrackChipsContent`. Whatever builds `SettingsLazyContent` must pass values of the new types in the same 24-argument order. `scope.a0` and `s.f_2` keep their current names, and that probably gets its own pass later.

A test should show that the class compiles against the Compose runtime. It should also check that the section keys and content types come out in the same order as now: title, account, garage, routing, navigation, theme, language, offline_regions, then country_packs only for a non-empty list, then general, dev_auth only when the flag is set and the account is ready, sign_out only when the flag is set, and the footer last. It should also confirm that each inline body's key matches its earlier value and that its flag is `true`.